Two bugs on the loan screen. First, when the bank-card list scrolls, recycled rows can flip the wrong item's selection, because restoring a row's checkbox state fires a handler left over from a different row. Second, typing a non-integer or an oversized number into the amount field crashes the screen. It should instead show the same "借款金额最多为600" notice that over-limit amounts get.

In the adapter's bind, the row calls cb.setChecked(material.check) before the new listener for this position is attached. The comment there already admits the problem. A recycled CheckBox still holds the OnCheckedChangeListener from its previous position, so restoring the state runs that old listener and can change another item's check flag. I want to clear the listener with setOnCheckedChangeListener(null) before setChecked. That is simpler than moving setChecked after the new listener, which would still fire a listener, just the current one, during binding.

For the amount, Integer.parseInt throws NumberFormatException on non-integer text, and on text too large for an int. Nothing catches it, so the app crashes. I'll wrap the check and reuse the existing toast and early return. Non-numeric input is really a different error, but the request is one consistent message. Empty text probably never gets this far because of an earlier check, but that still needs a look. Tests should cover bad input, such as a decimal or a huge number, and confirm it shows the toast with no crash. They should also confirm that binding a recycled row leaves the other item's state untouched.